The door call tests construct CallMessageReceiver themselves and call onReceive or onPushReceived on it directly. That skips the manifest registration and the path a real push takes through the system. These tests, and the other push and boot tests, should deliver their intents as broadcasts the way the push channel or the system does. Then a broken receiver registration or intent filter shows up as a failing test.

Today DoorCallTest checks that queryBroadcastReceivers resolves the CALL intent to CallMessageReceiver, then news up a receiver and calls onReceive itself. The visitor-ask test goes further and calls onPushReceived with an empty PushMessage, the type 4532 and the parsed push. That bypasses both the manifest filter and whatever unpacking onReceive does from the "pushData" extra. Either could break and the test would still pass. The fix is to call app.sendBroadcast for the CALL intent. For the visitor ask, I build the same "com.torsano.push.MessageReceiver" intent that CallPushTest already assembles: the action JSON gets a typeC, is wrapped as the "action" string in "param", and is deserialized into a PushMessage. DoorRingTest needs this too, so I put it there as a package-visible static pushed(typeC, action) and reuse it from DoorCallTest. Once that happens, the direct PushMessage import here becomes unnecessary.

Delivery through sendBroadcast may not have started the activity by the time the call returns. So before reading getNextStartedActivity I wait with until(...) on peekNextStartedActivity, as the first test already does. The same conversion applies in PushTest, BootTest and CallPushTest. In CallPushTest, a push that starts nothing gives me nothing to wait on, so I run the io scheduler immediately for that step. The tests should still pin down which activity each push opens (OutCallActivity, DoorAskActivity).